The rack module's helper and controller APIs use names that hide what the methods do. Examples are getCellPointer on the storage controller, applyStorageTransform, adjustAgentPosition and rotate on RackUtils, getCellOccupancy and isCellReservable on RackUnit, and createSlotPointer. Some of them change their argument in place without saying so. Others do the same job under two names, depending on whether the input is a Point or a Position. We want one clear, consistent vocabulary across the rack module, so that callers can tell from the name alone what is looked up, what is mutated, and in which coordinate frame the result lies.

The program builders in this file resolve a slot to a cell by calling getCellPointer on the storage controller with a new SlotPointer built from info.storage, unit, bay and level. A null result is treated as a disabled slot and raises the "Internal error" RuntimeException. The code then takes a cell point (floor center or entrance) and moves it into the outer frame with RackUtils.applyStorageTransform. It shifts an approach point by a length that is signed by isLoaded and rotated with RackUtils.rotate, using the storage rotation. None of these names says that the Point is modified in place, or that "get" may return null for a disabled slot.

The module is moving to a naming scheme that says these things outright. Lookups that can fail are called find, as in findInsideCell, which sits next to the existing findOutsideCell. Mutators carry InPlace, as in rotateInPlace. The frame conversion becomes transformInPlaceToOuter, and StorageController now uses that same name where it used to call adjustAgentPosition on a Position. I am not adding thin aliases that keep the old names. Keeping both names would leave the same split vocabulary this work is meant to remove. Since I have the whole project, I would rather rename every call site. The other files follow suit. getCellOccupancy becomes getCellLoadAt, isCellReservable becomes isCellAvailableFor, createSlotPointer becomes newSlotPointer, and the FifoFlow builder calls change as well. Builders elsewhere probably need the same edits, so I should grep for each old name.

The main risk is semantic rather than textual. findInsideCell has to return exactly what getCellPointer returned for a SlotPointer, which is the inside-depth cell or null for a disabled slot. Otherwise the null checks here would silently change meaning. transformInPlaceToOuter has to apply the same storage transform to a Point as applyStorageTransform did, and the same adjustment to a Position as adjustAgentPosition did. It should probably be overloaded on those two types. rotateInPlace must keep the sign convention of rotate. The shift code here and the rotated points in StorageController depend on that.

Tests should pin down behavior across the rename. For a rotated and offset storage, the cell floor center and the cell entrance should land at the same outer coordinates as before. The isLoaded-signed shift should point the same way after rotation. A disabled slot should still throw the internal-error exception when a program is built for it.